In the lists test, the first check folds the navigation call into a conditional expression inside the assertion, unlike the other list kinds in that test. It should read as two plain steps, show the booths collection then compare its rows, so the test is easier to follow.

In `eachKindOfListShowsItsRowsUnderTheirSectionHeaders`, the booths case passes `lists.show("meglink://booths/collection") == null ? null : lists.rows()` as the actual value to `assertEquals`. So `show` is evaluated inside the assertion and its return value decides whether `rows()` is read at all. The sessions and person cases just call `lists.show(...)` as a statement and then assert on `lists.rows()`. The booths case has no reason to be different, and the ternary hides the navigation step inside an argument.

I will split it into a bare `lists.show(...)` call followed by `assertEquals` against `lists.rows()`, keeping the expected rows unchanged: the Recommended header for Acme followed by A, B and C. The only behaviour this drops is the null short-circuit. If `show` ever returned null, the old form compared the expected list to null, and the new form compares it to whatever `rows()` gives. Either way the test fails when nothing is listed, so the ternary probably adds nothing. The other files in this cleanup, `DetailViewTest` and `ListHost`, only need small tidy-ups: unused imports and comment wording.